Every inverse trig calculation in this fragment reads the input through a throwaway local, which makes the methods harder to read. The pattern is repeated in each degree and radian branch of arccos, arcsec, arccot, arccosec, arcsin and arctan. The text is parsed into a temporary called iv, and that value is then copied into the inputValue field. The temporary serves no purpose. I want the parsed value to go straight into inputValue, with no change in behaviour: the same results, the same warnings and the same error handling for every function and unit.

Each compute method in InverseTrigFragment (computeArccos, the arcsec-style method, the arccot method, the arccosec-style method, the arcsin method and computeArctan-style logic) splits on position, with 0 for degrees and 1 for radians. Every branch starts with the same two steps. It parses angleInput's text into a local double named iv, then assigns iv to the inputValue field. The rest of the branch reads only inputValue: the range checks, the Snackbar warnings and the rounding arithmetic. The local is never read again, so it is pure noise, and a reader has to check that iv and inputValue really are the same thing.

The cleanup is to assign Double.parseDouble(angleInput.getText().toString()) straight to inputValue in every branch. I considered a small helper that reads and parses the field, since the expression repeats about a dozen times. I'm keeping the change narrower. The task is about the redundant temporary, and the inline assignment matches how the rest of each branch is written. A helper could come later if the repetition starts to matter.

Behaviour has to stay identical, so I need to look at ordering and exceptions. Before, if parseDouble threw on empty or non-numeric text, the exception fired before the inputValue assignment. The field therefore kept its previous value, and the surrounding try handled the failure. With the direct assignment that still holds. Java evaluates the right-hand side first, so a NumberFormatException leaves inputValue untouched, exactly as before. Special inputs that parseDouble accepts, such as "NaN" or "Infinity", flow through the same comparisons as before, because the value reaching inputValue is unchanged.

The domain logic stays as it is. The arccos degree branch warns when inputValue is above 1 or below -1. The radian branch returns Double.NaN in that case. The arcsec and arccosec branches reject values strictly between -1 and 1, which also keeps zero away from the 1/x they use. The arccot branches shift negative inputs by 180 or by PI. Rounding to eight decimals through Math.round and 100000000 is unchanged everywhere. I'm not touching the Snackbar text, including its existing spelling, because that is outside this tidy-up. The odd indentation on the arcsin radian result line also stays.

Nothing outside these methods should need to change. inputValue is a field, and the other code that reads it probably sees the same value at the same moment as before, though I'd still check any other readers to be sure. No signatures change, so callers such as the checkbox listener are unaffected. A build plus a search for any leftover iv references will confirm nothing still refers to the removed local.

Tests should pin down results at the documented examples in both units. Arccos of 0.5 in radians should be 1.04719755. Arccot of -1 should be 135.0 in degrees and 2.35619449 in radians. Arctan of 1 should be 45.0 degrees and 0.78539816 radians. The boundaries also need coverage. Arcsin in degrees at exactly 1 and -1 takes its direct-return path, arcsec and arccosec at exactly ±1 are accepted, and zero is rejected. Out-of-range inputs should give NaN. Non-numeric text should leave inputValue at its prior value and not crash.